Our Compose and coroutine lambda classes implement project-local interfaces, TwoArgFunction and a misleadingly named SuspendFunction3, instead of Kotlin's standard function types. They should be usable as ordinary Kotlin functions of two or three arguments, so Kotlin callers and Compose APIs can accept them directly.

ScreenContentLambda implements TwoArgFunction and stores its bindings argument as a SuspendFunction3. The invoke it exposes takes a composer and a changed-flags value, which is really a plain two-argument function. SuspendFunction3 is likewise implemented by plain composable content classes such as ComposableContentLambda, BannerComposable and GradientContent, so the "suspend" in its name is misleading. Since these objects go into Kotlin and Compose code that expects kotlin.jvm.functions types, the local interfaces only add friction.

I am replacing them with Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> throughout. That covers the implements clauses and the fields and constructor parameters that hold such values, like ScreenContentLambda.bindings, SnappingOffsetCalculator.clamp and RenderLambda2.content. Aliasing the old names would keep the confusion around, so I'm not doing that. Each implementer's invoke signature should already match the erased Object form, but that still needs a look, and any remaining references to the old interfaces must go before they can be deleted. A test should check that a ScreenContentLambda works as a Function2 and that its stored bindings still get invoked.